When a formation is saved from the back button while the device has no connection, the line-up rows are deleted and saved synchronously and any failure is only printed. The save then carries on as if it had worked, so the screen can close and the line-ups can be lost. The failure needs to show an error alert and keep the screen open, so the user can retry once back online and the line-ups are actually saved. A test should cover this offline-then-online path.

Today persistLineUps builds a delete list of removed and old bench rows and, when that list is not empty, runs ParseObject.deleteAll on it. A ParseException from that call is printed and swallowed. The callers then go straight on: FormationActivity calls saveFormation or shows the "Saved" alert, and SaveCallback2 and the DeleteAllCallback post finishSave or saveFormation to the UI thread. Because none of them knows whether the line-up writes went through, an offline back-save can move on toward finishing with nothing persisted.

I will make persistLineUps asynchronous. It will take a Runnable and call it only when both the delete and the save of the new rows succeed, using deleteAllInBackground and the matching background save. On failure it should dismiss the progress dialog and show an error alert. I could have kept the blocking calls and returned a boolean, but the callers already sit in Parse callbacks and hop to the UI thread, so a continuation fits them better. It also keeps network work off the main thread. Every call site has to move its follow-up into the Runnable: the two branches in FormationActivity, SaveCallback2.saveAndRefresh, and the DeleteAllCallback's finishDelete. An empty delete list should still reach the save step. I probably need to check how deleteAllInBackground behaves with an empty list.

For the test I need a way to cut the app off the backend. That belongs in the Backend test helper, and each test class's @After should switch it back on. The test picks a player, goes offline, presses back, and confirms. It then waits for an ERROR_TYPE alert and asserts the activity is not finishing. It then goes online, repeats the back-save, waits for isFinishing, and checks that the stored line-ups are "{1=Ann Keeper, 2=Ben Back}". Idling the main looper briefly after each confirm lets the background callbacks land.